The reader's page-turn code mixes up page height and width. Shadows come out the wrong size, the slide shadow lands in the wrong place, and side taps and the centre menu zone are judged against height rather than width. The tap zones and turn thresholds should follow the page's actual width.

In PageAnimation's constructor, the top shadow is bounded by getPageHeight() across and 10 dp tall. The side shadow is 10 dp wide and getPageWidth() tall. The dimensions are swapped: the top shadow should span the width, and the side shadow should run the height. The same mix-up runs through SlidePageTurner, which uses getPageHeight() for every horizontal quantity. That covers the translate before drawing sideShadow, the centre-zone x bounds (33% to 66%), the half-page split for side taps, and the one-third threshold for auto-flipping. On a tall portrait page the centre zone and tap split sit too far right, and a release needs more drag than intended.

I want to swap to getPageWidth() everywhere the value is horizontal, keeping getViewHeight() for the y bounds, and fix the comments that name the wrong getter. The bounds are still set once at construction, so a later resize needs a separate look. A test should pin down the tap behaviour: a centre tap opens the menu without moving the offset, a tap at 0.7 across changes the offset, and a tap at 0.3 brings it back to 0.